The book list delegates, including the high-score linear item, carry redundant casts when reading views from the holder, and some write fully qualified widget class names. This clutters the binding code and triggers redundant-cast warnings. It should read cleanly, with no change in behavior.

In this converter, `tvStatus` and `tvUserComment` are assigned from `holder.getView(...)` with an explicit `(TextView)` cast. Because the assignment compiles without that cast elsewhere, `getView` probably infers its return type from the target. That makes the cast into a plain `TextView` local redundant. I am dropping those casts and keeping everything else as it is, including the comments noting that a null `module` leaves the recycled view's last state untouched.

I keep the casts where the call result is used directly, such as `((TextView) holder.getView(...)).setText(...)`. There, nothing tells the compiler the type, so it would probably fall back to a plain `View`. The same reasoning applies to Glide's `.into(...)` in the sibling delegates. There I only swap `android.widget.ImageView` for the short `ImageView`, which needs the import in each of those files.

Nothing runtime-visible changes. The check is that the project still compiles and the existing bindings render the same.